The product-in-cart screen's code is hard to read and maintain. Two fields have misleading names: the one holding the product's image list is called `product`, and the flag that records whether the product is in stock is called `loaded`, which suggests a loading state. The option-building code also creates throwaway views that are never used, and it wraps every option-value access in explicit casts. The screen should behave exactly as it does today, but the code should say what it means, so the next person who changes stock or option handling does not misread it.

The product view in the cart declares `ImagePathList product` and `boolean loaded = false`. Both are written from the detail-loading task, not from this class. That task assigns `productService.getProductInfo().isInStock()` to `loaded` and then uses it to decide whether `inStockView` is `VISIBLE` or `GONE`. So `loaded` is really a stock flag. `product` is assigned a fresh `ImagePathList` while the product images are set up, so it is really the image path list. Anyone reading `if (productView.loaded)` would assume it gates on data having arrived, and that is exactly the kind of misreading I want to remove.

The fix is a rename: `product` becomes `imagePathList` and `loaded` becomes `inStock`. The types and the `false` initial value stay the same. Because these are package-level fields used from another class, every reference has to move with them. That means the `isInStock()` assignment, the visibility check, and the `new ImagePathList()` assignment in the detail task. I'll search the project for any other reader of `productView.loaded` or `productView.product` before considering it done. While I'm in that task, the local `ooff` holding the discount percentage becomes `offPercent`. The arithmetic and the "%\nOFF" text it produces are unchanged.

In the option-building method, every branch ("area", "field", "drop_down", "multiple" and its per-row loop, "radio", "checkbox") starts with a bare `new View(this);`. The result is discarded. The actual view comes from `LayoutInflater.inflate` on the next lines, so these statements only allocate an object for nothing. I can drop them without touching what gets inflated or added to `optionsLayout`.

The same method casts `optionlist.get(i).getOptionList().get(j)` to `ProductOptionValue` before calling `getTitle()`, `getPrice()` or `getOptionTypeId()`. The detail task does the same with `Specification` casts on `getSpecificationArry().get(pos)`. Stripping those casts only compiles if the accessors return typed lists, `List<ProductOptionValue>` and `List<Specification>`. I need to confirm that in the model classes, and give them proper generic return types if they are still raw. With the casts gone, the `ProductOptionValue` import here and the `Specification` import in the task become unused, so they go too. I'd rather have the compiler enforce the element type than keep casts that would only fail at runtime.

I am deliberately keeping this to renames and dead-code removal. The existing guard comment about `rb[0]` on an empty option list still applies, and the `addOption` call for radio options keeps exactly the arguments it passes now. Rewriting the option builder into a shared helper per type is tempting, given how repetitive the branches are. But that would change structure and risk behaviour, and the point here is a safe readability pass. The static `basePrice` and `optionGroups` are also left alone.

Since nothing observable should change, the useful checks are the existing behaviour. A product reporting `isInStock()` true shows `inStockView`, and one reporting false hides it. The discount label shows the same rounded percentage. Radio and checkbox labels still read as the plain title when the price is 0.0, and as title plus " + Rs." with the formatted price otherwise. Specifications whose value is "null" or "No" are still skipped. A build without warnings about unchecked casts or unused imports confirms the typing assumption holds.